Backing up selected apps from the all-apps screen copies each APK on the main thread, so choosing large apps freezes the UI until every copy finishes. The "Backup to :" toast is also shown when a copy fails, sometimes with "null" as the file name. An app name containing a slash can produce a bad backup path as well. Backups should run without blocking the screen. A confirmation toast should appear only for APKs that were actually written, and names should be made usable as file names.

Today the backup button's onClick calls getCheckedAppDetails directly and then starts the Navigate activity. That method loops over itemChecked and, for each checked app, streams its sourceDir into Backup_APK on external storage, all on the UI thread. After the try block it always shows the toast. Both the FileNotFoundException and IOException handlers fall through to it, so a failed copy still reports success. If the failure happens before file_name is assigned, the path contains "null". Appname is also used as-is for the file name, so a name with a separator would point into a subdirectory that does not exist.

I plan to start a plain Thread in onClick that runs getCheckedAppDetails, and then go on to Navigate as before. This is the smallest change that takes the copies off the main thread. Because Toast has to be shown on the UI thread, I move the toast inside the try, right after out.close(), and post it with runOnUiThread. I capture the path in a final local so the Runnable can use it. That way a toast only appears for a copy that finished. For the name, I strip File.separator from Appname before building file_name. The comment above the loop should say that the method now runs on a worker thread.

The activity test clicks backup and then checks the files and the latest toast right away. Since the work is now asynchronous, the test has to wait until the toast for the last app, "Backup to :<folder>/Beta.apk", appears. Only then can it compare the bytes of Alpha.apk and Beta.apk.